When the FCM token arrives while no listener is registered, the background polling thread crashes with a NullPointerException instead of finishing cleanly. The token should still be stored and marked ready, and the listener should be notified only when one is actually set.

Right now fetchToken starts a thread that polls about every 500 ms. On an empty token it only stops after the timeout, and only if a listener is set; otherwise it keeps going. Once a non-empty token comes back, it stores it in FcmRegistrar.this.token, sets tokenReady, and calls listener.onTokenReceived without checking for null. If nobody has registered a listener, that call throws on the worker thread. The exception escapes before go is set to false, so the thread dies with an uncaught exception instead of ending normally.

My fix is to read listener into a local once and call it only when that local is non-null. Taking a single read also means the local cannot go null between the check and the call if another thread clears the field. Storing the token and setting tokenReady still happen first, so a caller can pick the token up later. I am not adding a "deliver later" path here, but I still need to check whether the listener setter hands over an already-ready token. I am also not changing the empty-token loop that keeps polling with no listener. A test should fetch a token with no listener set and assert three things: no exception is thrown, tokenReady becomes true, and the stored token matches. With a listener set, it should assert the listener is called exactly once.